Two readouts in the analysis tab are wrong or hard to read. The IR threshold range panel puts its title, min and max into a single border title, such as "Range 100-255". At the width the tab gives that panel, the text does not fit, so the values can be cut off. The fusion percentage labels next to the IR and VS fusion sliders sometimes read one percent low, for example 9% instead of 10% IR or 69% instead of 70% VS. The range values should be fully readable, and the fusion labels should show the percentage the slider step stands for.

Right now `RangeSliderPanel.updateLabels` builds one titled border with the text "title min-max". The test only checks that string ("Range " + low + "-255"). The panel sits in a narrow column, so one long title is probably what gets clipped. I'm splitting the border into the plain title on an outer titled border, with a compound inside it: "max N" at the top and "min N" at the bottom, each on an empty-bordered titled border. That also matches the thumbs, with the upper value above and the lower below. The test can no longer read a single title. It has to unwrap the nested `CompoundBorder`s, check "max 255" and "min " + low, and then check that each inner title's minimum width fits within the panel width minus the outer border's left and right insets. That pins down the real complaint, which is that the values show in full, not only that the text is right.

The fusion labels in `tabAnalysis_v2` compute `(int)(100*(1-alpha))`. Alpha is a double derived from the slider step, probably by division. Values like 0.7 or 0.1 are not exact in binary, so the product can come out slightly under the integer and the cast drops a whole percent. `Math.round` fixes every step, including the reset paths that force alpha to 0. Those paths give exactly 100 either way. I'm not reaching for formatting or BigDecimal because the label only ever shows whole percents.

For the tests, I'm adding two cases to the existing fusion scenarios. IR slider at 1 must read "10%IR". After projecting to the left, EV slider at 3 must read "70%VS". Both are steps where truncation visibly fails. The report date work going on alongside this is covered in the report tests, not here.